The click listener that applies presets or opens a condition rule does its null checks through a helper with an unclear name (`a2.p_2.u`). That hides what the checks do. Readers should see plainly that these are non-null parameter checks, as in the sibling listeners and data classes.

In the default branch, where the target is a ConditionViewHolder, RuleClickListener passes the holder and mainActivity to `a2.p_2.u` with the labels "$holder" and "this$0". Then it reads `holder.c()` and ignores the click when the position is -1. The labels make it clear these are captured-value null checks, but the helper's name says nothing. Related listeners like ConditionClickListener, MultiChoiceListener and the dialog listeners are moving to `Intrinsics.checkNotNullParameter`. For consistency, this class should move too.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments and label strings, so any failure message keeps the same parameter names. Behaviour should stay the same, and I'll leave the -1 position guard and the preset kinds 0 to 2 alone. It's worth checking whether this file still references `a2.p_2` anywhere else. A test should confirm that a null holder still fails the check and that a valid click at a real position still opens the rule.